The jump test reads hero state through field names that say the wrong thing. "cameraMode" holds the hero's action state, "cameraOffset" his height and "carrying" whether he is grounded. Tests that use these names mislead readers, so the assertions should use names that say what the values mean.

JumpTest holds K9 into a low wall of 4 units and taps SELECT. It then checks for state 5 (jumping) and waits for currentPos 45. It also waits for a height of 4 * 1408 with a grounded flag of 1, and for state 7 (landed). All of this except currentPos is read through g.num lookups on "cameraMode", "cameraOffset" and "carrying". None of those fields does camera or carrying work. Going by the tests, they hold the hero's state, his Z height and the on-ground flag. The game fields are being renamed across the codebase, for example to heroState, heroZ and onGround, and GameCanvas gets the same treatment. The tests look fields up by string, so any name left stale would fail at run time rather than at compile time.

I keep every expected value and every wait condition exactly as they are. Only the lookup names change, so the test still checks the same behaviour: the wall stops the walk at 44, and the jump ends at position 45, at height 4 * 1408, grounded, then in state 7. WalkTest, DeathTest and Room34Test need the same renames, and all of them must agree with the new field names.